When I pick a writing style that contains a flagged word, such as "远离毒品的口吻", but my request text itself is clean, tapping create never shows the violation tip. I should see the dialog saying "创作内容违规，请重试!", just as I would if the request text contained the word.

In AICreateActivity the illegal-text handler builds a SpannableStringBuilder over inputText. For each flagged string it takes inputText.indexOf and calls setSpan at that position. The submitted prompt includes the style and word-count suffix, so a phrase flagged there is absent from inputText and indexOf returns -1. setSpan with a negative start probably throws, and the flow breaks before the violation tip can appear. Separately, one ForegroundColorSpan is reused for every range. Re-setting the same span object moves it, so only the last range stays red.

My fix is to skip a flagged text whose position is below zero and to create a new span per range. I update index only when a text is found, so the cursor lands on the last flagged text found in the input. If none is found, index stays 0. I considered searching the whole prompt instead, but the spans are applied to the input field, so positions outside inputText are meaningless there.

The same skip belongs in OriginalActivity's highlighter. Failure callbacks should also toast the reason rather than fail silently.

The test enters a clean request and sets the style through toneDialog to the listed phrase. It then taps m_create_tv, waits for the latest dialog to contain m_confirm_content_tv, and asserts that its text is exactly the violation message.